The shared fragment helpers for navigating and observing are called in two different styles across the app. Some screens call navigate on the directions object, while others pass the directions to a navigate call on the fragment. Observing is equally mixed. This makes the screens harder to read and keeps two helper styles alive. The order detail screen and the other fragments should all use one consistent style. Each screen must still open the same destinations with the same arguments and react to the same events.

In the order detail fragment, every navigation starts from a generated OrderDetailFragmentDirections action and then calls .navigate() on the result. That covers the name and quantity dialogs, the catalog product graph, the new-order fragment and the transaction screen. That extension-style call probably comes from the base binder fragment. CropImageFragment already calls navigate(CropImageFragmentDirections...) with the directions as an argument, so the base classes now have two ways to navigate. The same split exists for observing: observe(liveData) { } in some places and liveData.observe(viewLifecycleOwner) in others.

I'm settling on one style for each. Navigation passes the directions into navigate(...), which matches the existing crop call. Observing becomes a call on the LiveData itself, so it reads left to right. In this file the rewrite is mechanical. The title fallback to R.string.product stays as it is. The requireNotNull on the order id stays in goToAddProduct. The transaction request is still built inside the try block, and the navigate call stays inside it too. A failure while navigating to payment is therefore still caught, logged with Timber and passed to handleError as before.

The other fragments need the matching observe rewrite: camera, asset sheets, order list, product base and crop. The crop fragment's two direct observe(viewLifecycleOwner) calls are already in plain form. In the product base class the lambdas keep their bodies, including the !! on the empty flag. Once no caller uses the old helper signatures, the base fragment helpers probably need adjusting, and that still needs a look. A compile of all the fragments is the main guard. Beyond that, a test should check that each order-detail action still reaches the same destination with the same productId, title, order id or transaction request. It should also check that a failure during payment navigation still ends in handleError.